Parameter and field names in the media view-model and cursor code are vague or misleading. A string that is really a media-filter name is called folderName, folderKey or key, and locals have names like l, ss, calendar2 and errRes. These should say what they hold, so the filter-name path can be followed without guessing.

The factory keeps a field called folderName and passes it to the FolderViewModel constructor, which forwards it to its superclass. createSource then builds a GroupByDateCursorLiveData from the field that setArgs assigns, and that class feeds the string to MediaFilter.valueOf. So the value must exactly match a MediaFilter constant name. It is not a folder at all, and calling it folderName or folderKey suggests a path. I'm renaming the field and constructor parameter here to filterName, and using the same name in FolderViewModel, AppViewModelFactory and GroupByDateCursorLiveData, so one word follows the value from end to end.

This is a rename only. The field stays private, the constructor signature keeps its types, and create still ignores modelClass and always builds a FolderViewModel, so callers compile unchanged. The other files get similar local renames, such as TAG3 to TAG and imageItem to mediaItem. No behaviour changes, so existing tests should still pass. A small test could check that the factory with a valid filter name yields a FolderViewModel.